Two input handlers in the fish tank canvas have names that don't match what they do. The one for state 3 is called as if it handles saving, but it dispatches the trade screens. The one for state 5 is called as if it handles quitting, but it drives the in-game menu. The handlers and the doc comment that cites one of them should be renamed to say what they actually do, so readers aren't misled. Behaviour must not change.

In the per-state input dispatch, state 3 calls updateSaveState. That method switches on subState, and case 0 goes to updateTradeOverview, so it is really the trade screen's input router. State 5 calls updateQuit. Its own doc comment says it walks menu entries: most open a tank page, entry 3 toggles music, entry 4 opens the save prompt, and KEY_SOFT_RIGHT goes back through setNextTankState(0). That is the game menu, not a quit handler. The names probably drifted from an earlier understanding of the states. Because there is already a save-named method (enterSaveOption), the name updateSaveState is actively confusing.

I'll rename them to updateTradeInput and updateGameMenuInput. Both are private, so the only references should be the two dispatch cases, plus the enterSaveOption comment that says updateQuit leaves 1 or 2 in pendingSubState. A project-wide search is still worth doing to confirm nothing else mentions the old names, including comments. Method bodies, case numbers and the pendingSubState contract stay untouched. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that states 3 and 5 still reach the trade screens and the menu is enough.